The suit card image load callback, along with several other Fresco listeners in the app, extends opaque classes like h_2 and f_2 and overrides single-letter methods a and b. That makes it hard to read and fragile against the real Fresco API. It should use the library's named controller listener and image info types, keep its current behaviour, and stay consistent with the sibling listeners.

Right now SuitImageLoadListener extends h_2 parameterised with f_2. Its a(id, imageInfo, animatable) calls super and then draws the scaled suit marks through SuitUtils.showScaledSuitMarks into holder.imageContainer. Its b(id, throwable) only calls super, so a failed load draws no marks. The cryptic names tell a reader nothing and tie the code to identifiers that probably don't match the published Fresco artifact. I'm switching to BaseControllerListener<ImageInfo> and renaming the overrides to onFinalImageSet and onFailure, keeping the bodies as they are. This file uses fully qualified names and has no Fresco imports, so I keep that style and avoid touching imports.

The same rename has to land in SuitImageListener, BannerImageListener, the two forum ImageLoadListener/ImageLoadCallback classes and WorkImageLoadListener. BannerImageListener and the two forum classes also need imageInfo.a()/b() turned into getWidth()/getHeight(). I still need to check that call sites attaching these listeners compile against the new base type. A test should confirm that marks appear after a successful load, that none appear on failure, and that @Override still resolves so neither callback is silently orphaned.